A small cashier discount spread over several equal lines can make a line cost more than its price. With four lines of 300 and a cashier discount of 2, one line ends up dearer. Each line should be reduced by at most the discount, never raised, and the order total must still come out right.

DisAllocator splits a discount across lines in proportion to each line's current pay amount, rounding each share with HALF_UP, and subtracts it from the running `left`. The other branch, probably for the last line, seems to take whatever is left. With 2 spread over four lines of 300, each exact share is 0.5 and rounds to 1. After the first two lines, `left` is already 0, but the third line still takes 1. That drives `left` to -1, so the final line probably gets a negative share and becomes 301. I could switch to rounding down and let the last line absorb the rest, but that piles the whole remainder on one line.

Instead I keep HALF_UP and cap each share so that its magnitude never exceeds `left`. Once the discount runs out, later lines get nothing. Comparing absolute values should also cover negative amounts, though signs that differ still need a look. The test uses four lines of 300 with a cashier discount of 2. It pins down a whole-order discount of 2, lines three and four staying at 300, and a payable total of 1198.